The video feed cannot show image items as article cards. The adapter builds a video row for every item, including images, because the article-card holder does not yet fit the feed. It relies on a binding class with unclear, positional fields that must be cast, on an older base holder, and on image-loading calls that no longer match the image cache. Image items, including an opening image placed before the feed's pages, should appear as cards with their picture, title and a read-article button. Otherwise image content looks like a broken video.

Today `ArticleCardViewHolder` takes a binding of type `Oe_2`, whose name and package are unclear. Its views are reached through fields like `b`, `c_2`, `d` and `e_2`, and each one is cast to `ConstraintLayout`, `MaterialButton`, `ImageView` or `MaterialTextView`. The holder extends `BaseRecyclerViewHolder`. It loads the thumbnail with the `loadImage` extension from `imageloader`, using `videoSummary.thumbnail` and an `ImageOptions` argument called `imageSize`. Because of all this, the adapter's `onCreateVH` never uses the card. Its comment says view type 1 would take the article card, but every row is built as a `VideoViewHolder`.

I will give the holder a proper view binding with named views: the root layout, `btnReadArticle`, `ivStoryImage` and `textArticleTitle`. The casts then disappear, and `ArticleCardFactory` can build the binding from the three children it already finds. I could keep the positional binding and keep casting, but that leaves the factory tied to an odd type and an extra trailing argument. I will also move the holder onto `BaseMessageViewHolder<Any>`. The opening image card needs that so it can return it from `createViewHolder`, which is typed `BaseMessageViewHolder<*>`. I still need to check how that base relates to the `BaseRecyclerViewHolder<*>` that `onCreateVH` returns. For images I will call `GlideImageCache.load` with `thumbUrl`, the options, and two nulls, and rename the option to `size`. This probably matches the current image API, but I should confirm the meaning of the two trailing parameters.

The behaviour that must stay the same is in the bind and click logic. A read tap passes `bindingAdapterPosition` as it is at click time, which may be NO_POSITION, and the receivers handle that case. A title tap calls share with both flags false. The read button is hidden when `storyId` is null or -1 and shown otherwise. The options object is still created once per holder.

Other code must change with this. The factory needs to build the new binding. In the adapter, view type 1 must go to the factory, and that value must match what `getViewType` returns for images. The video-row construction moves into a shared helper so the opening video can reuse it. Tests should check that view type 1 produces an article card and other types produce video rows. They should check the read button's visibility for a null story id, -1 and a real id. They should confirm that taps report the holder's position and that the image load receives `thumbUrl`.